On the call-rating screen, nothing in the tests checks what happens when the user taps confirm after rating but before picking a tag. That path should show a toast asking for a tag. It needs to be pinned down so it can't quietly regress into submitting an untagged rating.

The existing rating test opens the rating screen, checks that the name reads "Lucia", and sets the ratingBar to 5. It asserts that the first entry in flagAdapter.a_4 is "Friendly", then lays out rvFlag and clicks the first tag before confirming. Because a tag is always chosen first, the branch where confirm is pressed with no tag selected never runs. That is the branch that should stop the user and show a prompt.

I'll add one step right after the tag list is populated and before rvFlag is measured and clicked. It calls tvConfirm.performClick() and asserts that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.choose_tag). Comparing against the resource keeps the test independent of the wording and of locale. Doing this inside the existing flow, rather than in a separate test, reuses the same setup. The later tag click and confirm still run afterward, so the test also shows that a blocked confirm leaves the screen usable. I should still check that the confirm handler really does nothing else when no tag is chosen.